In the guide search list, a failed refresh or load-more response closes the progress dialog and shows the server's error toast, but the list stays stuck in its refreshing or loading state. Separately, scrolling the list can crash when a recycled row view carries no ViewHolder tag. Both need fixing so failures leave the list usable.

When a search response comes back for ACCESS_REFRESH or ACCESS_LOADMORE and is not a success, the callback only calls PromptManager.closeProgressDialog() and shows searchGuidesInfo.getMsg() as a toast. On success it sends REFRESH_SUCCESS or LOADMORE_SUCCESS to the handler, and that path probably ends the pull-to-refresh or load-more animation. The failure path never does this, so the list widget keeps waiting. I'll call the existing onLoadCompleted() in both failure branches, right after closing the dialog, so the widget resets the same way it does on success. I'd rather do that than route failures through the handler with a new message type, because that would add a message the handler doesn't yet handle.

In getView, any non-null convertView is reused, and its tag is cast straight to ViewHolder. If a recycled view holds some other tag, the cast throws, and if it holds none, reading the holder's fields throws. I'll only reuse it when getTag() is an instanceof ViewHolder; otherwise the code falls through to inflating a new row. Tests should cover a failed refresh and a failed load-more, checking that the loading state clears, and scrolling with mixed or untagged recycled views.